InvoiceDTO exposes getters for its fields, such as the stop, but it has no way to set them. Code that builds an InvoiceDTO cannot fill in the customer ID, invoice date, invoice number, original ID, prebilled amount or stop. Make these values writable so callers can populate the object field by field.

InvoiceDTO is a Serializable transfer object. Today it offers getters, getStop among them, but no way to change customerID, invoiceDate, invoiceNumber, original_id, prebilledAmount or stop after it is created. Persistence code that reads rows into InvoiceDTO therefore has nothing to call. Some of those delegates are now getting real implementations; the invoice header one already imports InvoiceDTO. I add plain setters that take the field types exactly: long for customerID, invoiceDate and original_id, Object for invoiceNumber, double for prebilledAmount, and Stop for stop. This matches the existing getter style and the other DTOs in the project, which use simple accessors. I do not add a constructor because the parameter list would be long and hard to read.

I keep the name setOriginal_id, including the underscore, so it pairs with the existing field name and any getter. I leave invoiceNumber typed as Object because I do not know its actual type yet. The setters do no validation. A test only needs to check that each value read back from the getter is the value that was set.